The QTE finisher test in QteFinisherTest does not really show that a finisher ran. It only keeps pressing attack and passes if the hero's action state ever reaches 30. The finisher prompt appears only when the hero is close to a weakened enemy. The test should bring that situation about and then check that the weakened enemy was actually finished.

Right now the test holds pad button 3, which is probably attack, until some enemy in state 8 (weakened) has no blood left. Along the way it ORs `hero.act_state == 30` into a flag. That flag tells us little. The hero may never be close enough for `hero.isQte` to turn on, so the run depends on luck. And a moment in act state 30 does not prove the finisher landed on the weak enemy. I want the test to produce the prompt on purpose. Once a weak enemy is found and the prompt is not yet showing, I hold pad 10 or pad 9, depending on whether `weak.x` is greater than `hero.x`, so the hero walks toward it. I assume those are the right and left directions. When the prompt shows, or no weak enemy has been found yet, the test goes back to attacking with pad 3.

For the assertion, I check the enemy's state in place of the hero flag. A hit taken while the hero plays the finisher, state 30, puts the weak enemy in state 26, so I assert `weak.state` equals 26 once the loop ends. The `finisher` flag goes away, and `assertEquals` needs importing. The 120-second deadline stays as the guard against the loop hanging.